The share-story screen is hard to read because its state names say the wrong thing. The flag that marks share-image generation is called "saving", and the success flag for saving to the gallery is a vague "result". The navigation parameter is named differently from every other screen. An unused config value and a stale comment add clutter. I'd like the screen's names to describe what they actually track, and the navigation parameter to match the rest of the app. Behaviour stays exactly the same: spinner, disabled buttons, dialogs and back navigation.

In ShareStoryScreen, the LaunchedEffect keyed on story sets isSaving to true. It then decodes the app icon, falling back to the foreground icon, and generates shareBitmap through ShareImageGenerator. When that finishes it sets isSaving back to false. Nothing in the save button's handler ever touches isSaving. So the flag really means "the share image is being generated", and a comment even admits it is being borrowed for that. Yet the preview spinner, the "正在生成分享图片…" text and the enabled checks on both buttons all read it as if a save were in progress. Anyone who later adds a real saving state would likely collide with it or misread it.

The plan is to rename isSaving to isGenerating and rewrite the effect's comment to state its purpose directly. I'm renaming rather than adding a second, separate flag, because the save path runs synchronously inside the click handler and never needs a progress state. One flag with an honest name covers everything the screen does today. In the same spirit, saveResult becomes showSaveSuccess. It is a Boolean that only ever gates the success AlertDialog, and "result" suggests it might carry failure too. Failures already live in the separate saveError string. The comment saying the two dialogs are independent still holds under the new names.

The parameter controller becomes navController, which matches the name used elsewhere in the project. For example, AppNavHost passes its own navController and DiscoverScreen takes one. This is a named-parameter change, so the call site in AppNavHost that uses controller = navController has to change in step with it. I still need to search for any preview or other caller that passes controller by name. The back button's null-safe navigateUp call stays as it is, so a null navController still makes the back button a no-op. The inline comment should say navController too. The val defaultConfig = ShareConfig() is never read, so I'm dropping it, and with it the comment explaining what @Composable does. I should check whether the ShareConfig import then becomes unused and remove it if so.

The edge cases are ordering and gating, and they must not change. The preview checks isGenerating before the bitmap, so a stale bitmap from a previous story never shows while a new one is being made. Save is enabled on !isGenerating && shareBitmap != null, and share on shareBitmap != null && !isGenerating. The two orderings differ but mean the same thing, and I'm keeping each as written. The null-uri branch still sets the storage-permission message, and a non-null uri still raises the success dialog.

Related cleanups in the same spirit touch other screens. Route strings are being replaced with Screen.*.route, StoryItemContent's items gets a concrete Story type so the casts go away, and DiscoverScreen's sort variables are renamed. None of these affect this file's logic, but the whole set should compile together.

For tests, a Compose UI test should pin down that the spinner text appears while generation runs. It should also show both buttons disabled until the bitmap exists and enabled afterwards. A successful save should show "图片已保存到相册", and the dialog should close on "好的". A null-uri save should show the permission hint. Finally, the back button should call navigateUp on a supplied navController and do nothing when it is null.